Several sharing and item-menu behaviours misbehave. When two share targets have the same non-zero use count, the ordering of the share list is inconsistent and sorting can fail. A like can finish without its result being reported or the section being saved, because the reporting step may already be gone. A view that had no background keeps the temporary light background after the bottom sheet closes. In cover stories, "hide everywhere" only hides within the section. An item menu with no options opens an empty dialog. Each of these should behave as the user expects.

The share-target comparator orders by use count once either target has been used, but it returns 1 whenever aUseCount is not greater than bUseCount. That includes the equal case, so compare(a, b) and compare(b, a) both return 1. This breaks the comparator contract: the order of equally used targets depends on the input order, and a strict sort may throw. I want equal counts to return 0 so the two targets count as tied. The else-if branches run only when neither target has been used, so they are not a tie-breaker for this case. I keep that structure and do not add a secondary key.

In the like flow, likeObserver reaches the reporting observer o only through observerRef, a WeakReference. Nothing else keeps o alive while the request is in flight. If it is collected, notifySuccess still logs usage and posts the sync event, but it skips the section save, and the user never hears the outcome. The smallest fix is to let likeObserver hold o strongly in a private field, which means o must be final. It then lives at least as long as the request. I keep observerRef as the access path, so the success and failure bodies stay unchanged and can never see a cleared reference while the request runs. The activity is still held weakly through activityRef, so this does not keep a FlipboardActivity alive.

The bottom-sheet listener restores the view's old background on HIDDEN only when background is non-null. A view that had no background therefore keeps the light color. Calling setBackgroundDrawable with null clears it, which is the right restore, so the null check on background goes. The view null check stays.

In the item menu, cover stories get two hide options, but both are built with hideUserListener(activity, section, item), so "hide everywhere" also mutes within the cover-stories section. The second, unconditional option should pass no section. That option also serves non-cover-stories sections, where it now mutes globally too. I believe that matches the plain "hide user" label, but I need to confirm that hideUserListener and confirmMuteUser handle a null section (no getTitle or remoteid dereference) and mute globally in that case. Finally, the code takes the dialog branch whenever there is not exactly one action, so an empty list opens a dialog with no items. I guard the dialog branch with size greater than one so that an empty list shows nothing.

Tests should check the following. The comparator gives 0 for equal non-zero counts and opposite signs when the arguments are swapped. The like success path still saves the section after a forced GC with no other reference to o. A view with a null background ends up with a null background after HIDDEN. In cover stories the second action mutes without a section while the first passes it. An empty action list neither opens a dialog nor runs anything.